When a job is done, the time reported for the task is written on a 12-hour clock with no AM/PM marker. A job finished at 15:xx therefore shows up in the earning history as 03:xx, the same as one finished in the early morning. The reported task time should keep the hour on a 24-hour clock, so users and the server see when the work actually happened.

Pressing btnDoJobs in JobDetailsActivity reports the job with a local timestamp. That timestamp probably comes from a date pattern that uses the 12-hour hour field, which turns afternoon hours into 01–12 with nothing to tell them apart. The earning history then shows the wrong hour in txtTransferName. The fix belongs in the code that formats the task time: the hour has to be on a 24-hour clock. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the string that the rest of the app and the server expect. The date part and the overall layout should stay as they are.

The test in JobsTest must not depend on when it runs. Before the click I set the default TimeZone to a fixed offset of floorMod(27 − current UTC hour, 24) − 12 hours. That makes local time 15:xx, and the offset always stays between −12 and +11. I restore the original zone in a finally block so other tests are not affected. After the two earnings load, I check that some txtTransferName text has " 15:" starting at index 10, right after a 10-character date. A 12-hour pattern would put "03" there instead. One small risk is the UTC hour rolling over between computing the offset and the click.